The test classes carry comments that tag them with internal work labels like "Job 14", "issue 11 A1" and "A6". Those tags mean nothing to a newcomer and will go stale. The comments should describe only what each test covers, in plain words.

The class comment on DeviceListTest says "Job 14: the device list: sync, learn, delete one, delete all; refusals; issue 11 A1". Inside the test, a step is marked "A1:" where the list opens the air conditioner and comes back, then deletes the device it shows. ZonePageTest has the same pattern with "Job 12", "issue 11 A6" and an "A6:" step. These labels point to planning notes a reader of the code can't look up. The useful part of each comment is the plain description, so I keep that and drop the labels.

I only change comments. No assertions, clicks or expected counts change, so test behaviour stays the same. I capitalize the first word of the inline comment once the label is gone. Other test classes extending DeviceTestBase probably carry the same kind of tags, and I'll sweep them the same way. Nothing new needs testing, and running the suite should pass unchanged.